The Robolectric navigation and playlist tests currently rely on a compose rule with a test dispatcher, plus a rule that lets Room run queries on the main thread. That setup is nothing like a device. State also leaks between tests: the database and the PIN store outlive a single test in the same JVM, so the PIN test has to clear the PIN itself. I want these tests to use the default compose rule and to start each test from empty stores. Their coroutines and Room work should resume the way they would on a device, so that a screen which shows a Toast or runs a gated action after a Room call works in the tests too.

Right now NavGraphTest builds its compose rule with a StandardTestDispatcher and opts into ExperimentalTestApi and ExperimentalCoroutinesApi for it. It applies RoomOnTestThreadRule first, which uses reflection to flip Room's allowMainThreadQueries so that queries started from the composition don't throw on the test thread. The PIN test calls clearPin itself because the PIN store survives from earlier tests. It locks the News category before clicking "News".

I'm replacing that with RoomOnLooperRule, which does two things. First, it clears the database and the PIN store (locked categories and the PIN) in before(), so every test starts empty and the manual clearPin goes away. Second, it routes ArchTaskExecutor's disk IO onto a HandlerThread, so Room work finishes on a thread that has a Looper. With the default compose rule, a coroutine resumes on whichever thread completed the Room call, and a Toast shown there needs a Looper. I prefer this to keeping the test dispatcher and the reflection hack, because it doesn't poke Room internals or force queries onto the main thread. after() has to reset the delegate and quit the thread.

One consequence for the app: UnlockPinDialog calls onUnlocked straight from the coroutine after verifyPin. That call could now land off the main thread, so I'll set a verified flag there and run onUnlocked from a LaunchedEffect instead. In NavGraphTest I'm moving the category lock to after the "News" click, just before "Stub News" is opened. That test should still prove that a wrong PIN keeps the channel closed and the right PIN opens it. In PlaylistsScreenTest the delete test will wait on the active playlist name, then assert that the DAO holds only "Second".